The location picker's adapter looks up its layouts, header drawable, secondary text color and view ids through a set of separate wrapper classes (LayoutRes, DrawableRes, ColorRes, ViewIds) and not through the app's generated resource class. Several other pickers and bindings do the same, each through its own copy of these wrappers. We want every one of these lookups to go directly to the app's own resources. Then the wrappers can be dropped, there is one source of truth for resource ids, and nothing can silently point at a stale or different value.

Today LocationAdapter's bindItemView inflates the header through LayoutRes.locationHeader and gives it a left-side icon from DrawableRes.headerIcon, tinted with ColorRes.textSecondary. Regular rows inflate LayoutRes.locationItem and find their title and icon through ViewIds.title and ViewIds.icon. All of these come from the app.res wrapper package. The same pattern appears in TabPanelController, ScrollHmsPicker and the EditText/TextInput bindings, though those draw on different packages (app.res, resource, res). That is a good sign the wrappers are an indirection layer that adds nothing.

I will import fp.oblanor.R and reference the generated ids directly: R.layout.location_header, R.drawable.ic_location_header, R.color.text_secondary, R.layout.location_item, R.id.title and R.id.icon. I am not adding yet another shared constants object. R is already the canonical, compile-checked source, and a new wrapper would only recreate the problem. The header branch keyed on LocationUiItemId.Header.INSTANCE and the convertView/ViewHolder reuse logic stay as they are. Only the id sources change.

The main risk is a mapping mistake, for example a wrapper name that does not match the resource file name. So I need to check that location_header, location_item, ic_location_header and text_secondary really exist under those names, and that the item layout still has title and icon ids. Otherwise the non-null assertions on findViewById will throw. The other files need the same swap, and once nothing references the wrapper classes they can be deleted. A test should inflate both the header and a normal row and check that the header carries the tinted drawable and that the row's title and icon are found.